On the Feeds screen, for example after picking the Kurta category in Explore, pulling down to refresh only spins and stops. Nothing is reloaded, so designs posted since the list was opened never appear. Pull-to-refresh there should fetch newer designs and put them at the top of the list, just as the Home screen's refresh already does.

Today the SwipeRefreshLayout listener in FeedsFragment only calls onSwipeRefreshEnded(). The comment there says it outright: the spinner stops and no data is reloaded. The fix is to have onRefresh call viewModel.loadNewFeeds(). That reuses the view model's existing path for newer items, which probably also ends the spinner once results arrive. Reloading the whole list from scratch would also work, but it would throw away scroll position and already-loaded pages. I still need to check that loadNewFeeds exists on the Feeds view model and keeps the current category filter.

For the test, I move the reflection trick that invokes mListener from HomePagingTest into AppTest as a shared pullToRefresh helper, and HomePagingTest then uses it. In FeedsTest I first serve feeds without designs 103 and 101, open Kurta, and assert that 106 is first. Then I serve the full feeds, pull, and wait for 101 at the top. The test pins the first four ids as 101, 103, 106, 109, which checks ordering and that nothing is duplicated. It also asserts that the spinner has stopped.